The action runner still does its null checks through a project-local helper class. The rest of the app is moving to the Kotlin runtime's own null-check and uninitialized-property helpers, so this file is inconsistent with its neighbours and keeps that private helper alive. I want the runner to use the standard Kotlin runtime checks for view lookups and for a missing `binding`. The checked names and the visible behaviour should stay exactly as they are today. The point is one shared, well-known convention across the codebase, and fewer project-specific utilities to keep up.

Today, when the runner handles the folder-photos kind and the photos kind, it reads the activity's `binding` several times in a nested chain. Each time it pulls a view out: `secondaryPanel`, `extraPanel`, `payload` and `listView` on the `ContentState`, or `sectionEight`, `sectionSeven`, `sectionNine` and `recyclerList` on the `PreviewPlayerBinding`. It passes each view to `NullChecks.checkExpressionValue` with a label such as "lytProgress" or "rvPhotos", then sets the visibility to 8, 0, 0 and 8. Every level of the chain has an else branch for a null binding. That branch calls `NullChecks.throwUninitialized("binding")` and is followed by `throw null`. The seekbar branch further down has the same two else branches.

The problem is not wrong behaviour. It is that these checks go through `checks.NullChecks` while the Kotlin runtime already provides the same pair of operations. Other classes in the app are switching to `kotlin.jvm.internal.Intrinsics`, including the Galleries click listener, the splash callback and the photos observer. This class should follow so the project uses one convention. That may also leave `NullChecks` with no callers.

I'll map each call one to one. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The label strings stay identical, including where `lytProgress2` and `lytPlayer2` are checked under the labels "lytProgress" and "lytPlayer". Any error messages therefore read the same as before. The trailing `throw null` statements stay as well. Java cannot tell that the helper never returns, so each else branch still needs an explicit terminal statement to stop control from carrying on past it.

I considered two other routes and rejected both. Keeping `NullChecks` as a thin wrapper that delegates to the runtime would keep the extra class, which is the thing I want gone. Rewriting the checks with `Objects.requireNonNull`, or as plain if-throws, would break the match with the sibling files and might change exception types or messages.

The main edge case is exception types. I still need to confirm that the old helper threw the same kinds of exception as the runtime functions do. That means an uninitialized-property exception for a missing `binding` and a null-pointer exception for a null view. If the old helper differed, any caller that catches a specific type would behave differently, and I'd want to know that before relying on this being a pure swap. Beyond that, the import changes: `checks.NullChecks` goes out and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin runtime is already on the classpath, since neighbouring code imports `kotlin.Unit` and `kotlin.Pair`. Once the other files are converted, I should search for remaining users of `NullChecks` to decide whether it can be deleted.

A test should pin down the visible behaviour on both paths. With a populated binding, running the folder-photos kind or the photos kind should leave the progress layout and the list at visibility 8, and the player and photo layouts at visibility 0. With a null `binding`, each of those kinds should fail with the uninitialized-property exception, and its message should mention "binding". The seekbar kind should do the same when its binding is null. A separate check that the class no longer refers to `NullChecks` would catch any call site missed in the conversion.